Several poll-writing tests repeat the same two-step routine that forces the answer list's RecyclerView to measure and lay itself out before the answer rows can be found and edited. One test even wraps it in its own local function, while the others copy the measure and layout calls inline. I want a single shared way to lay out the answer list in this test class, so the tests read more clearly and the sizing can't drift between tests when it needs changing.

Right now three tests in PollWriteTest get the answer RecyclerView from writer.binding.includedTabWithRecyclerviewLayout, then call measure with an exact width of 1080 and an AT_MOST height of 3000, followed by layout(0, 0, 1080, 3000). Without this step, the rows are probably not bound to child views, so edits(rows) and views(rows) would find nothing. The photo test defines a local layOutRows function because it needs the layout twice: once before typing "Rice" and "Noodles", and again after pickOnePhoto, so that the btnCancelThumbnail view counts as shown for the assertion. The other two tests copy the calls inline.

I'll move this into one private helper in the class, layOutAnswers(rows), and call it everywhere, including both spots in the photo test. A helper that takes the RecyclerView fits better than a local function, which can only be reused inside one test, and better than having it look up the writer's binding itself, because the tests already hold rows and the photo test calls it on the same instance again. The helper must use exactly the same specs, 1080 exactly by 3000 at most, and the same layout bounds, so the views each test sees don't change. I still need to check whether the View import is used elsewhere. It probably stays, since the helper needs View.MeasureSpec.

No new behaviour is meant here. The existing assertions act as the check: the answer edits still resolve, the texts still save, and after the photo pick exactly one cancel-thumbnail button is shown once the rows are laid out again.